Intent flags in the lock-screen setup code are passed as bare integers such as 65536 when launching PinLockActivity for a chosen passcode length. A reader cannot tell which behaviour is requested without looking the number up. The calls should name the Android intent flags they mean. The launched activity must behave exactly as it does now.

In PassCodeLengthMenuListener, each menu choice (4-digit, 6-digit and custom length) builds an Intent for PinLockActivity. It puts "type" 0 and "EXTRA_PIN_LENGTH" (4, 6 or -1), then calls addFlags(65536) before startActivity. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I swap the literal for that constant. The value stays the same and so does runtime behaviour. The only gain is readability.

I do the same wherever these magic numbers appear in the related listeners. 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. The combined 98304 becomes NO_ANIMATION OR'd with CLEAR_TASK, which lets me drop the comment that explained that sum. 402718720 becomes NEW_TASK | MULTIPLE_TASK | NO_ANIMATION. I check each combined value against the constants it decomposes into before replacing it. setVisibility(0) becomes View.VISIBLE for the same reason. The three near-identical branches here could be folded into a shared helper, but that would widen a change that should stay purely cosmetic, so I leave the structure alone. A test, if wanted, only needs to assert that the started Intent carries FLAG_ACTIVITY_NO_ANIMATION along with the same extras as before.